The MySQL config check misbehaves in two cases. If `sql.database` is set to an empty string, the plugin doesn't use the default name 'mce' the way it does when the key is missing. A connection error code other than 0, 1045 or 1049 gets no status. Both cases should degrade predictably.

Today the database name is read with `config.getString("sql.database").trim()`. A missing key makes that throw a NullPointerException, and the catch logs the "Database not specified" message and falls back to 'mce'. The line after it, `database.equals("")`, computes a result and throws it away, so an empty or whitespace-only name slips through as "". The smallest fix that keeps the existing catch as the single fallback path is to throw NullPointerException when the trimmed name is empty. I'll update the comment so throwing on purpose reads as intended. A test should configure `database: ''` and check that the "Database not specified. Will use 'mce'" message is printed and the plugin stays enabled.

In the error-code switch, only 0, 1045 and 1049 have cases. The comment only covers 0, 1045 and 1049, so I'm making any other code count as 0 by adding `default` alongside `case 0`. Unknown vendor codes then log "Unable to locate server" and return 2, instead of falling out of the switch. Whatever currently happens after the switch still needs a look.